The amateur screen-items adapter registers its headline, location, text, contact, meta-info and link row delegates under bare integer view types (1 through 6). Nothing ties these numbers to the view-type identifiers that the shared screen-items delegate manager defines, so it is unclear which row each number means. If the shared definitions ever change, this adapter can silently fall out of step and show the wrong row layout, or none. The adapter should register these delegates under the project's shared view-type identifiers so both places always agree.

Right now `ScreenItemsAmateureAdapter` calls `delegatesManager.addDelegate` with literal view types: 2 for `HeadlineAdapterDelegate`, 3 for `LocationAboutAdapterDelegate`, 4 for `TextRowAdapterDelegate`, 6 for `ContactRowAdapterDelegate`, 1 for `MetaAdapterDelegate` and 5 for `LinkRowAdapterDelegate`. Each is registered with the `true` flag. These numbers probably mirror view types that `TikScreenItemsDelegateManager` assigns elsewhere, but nothing in this adapter says so. Someone reading it has to guess what "4" means, and the two places can drift apart unnoticed.

I'll replace each literal with the matching named constant on `TikScreenItemsDelegateManager`: `VIEW_TYPE_HEADLINE`, `VIEW_TYPE_LOCATION`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_CONTACT`, `VIEW_TYPE_META_INFO` and `VIEW_TYPE_LINK`. That needs one new import. I could declare private constants inside the adapter, but that keeps a second copy of the numbers and does nothing to stop drift, so pointing at the shared source is the better fix. The delegate constructors, layouts and the `true` flag stay exactly as they are. The `SectionHeadlineAdapterDelegate` registration and the other registrations nearby are left alone.

The main risk is a quiet change in behavior. Before switching, I need to check that each constant really holds the number it replaces. If any of them differs, the item-to-view-type mapping this adapter relies on would shift, and rows could bind to the wrong delegate. I also need to make sure none of the new constants collides with a view type that another delegate in this adapter still registers as a literal, because a duplicate id there would probably fail or override. A test should build the adapter and confirm that headline, location, text, contact, meta and link items each resolve to the intended delegate and layout, and that all registered view-type ids stay distinct.